The scene execution record list misbehaves in several ways. Action rows often get the wrong rounded background, so groups do not open and close visually as they should. When the list is scrolled, an action with no commands can show a "执行成功" or other result label left over from a different row. Tapping a record to expand or collapse it sometimes toggles the wrong entry once other groups have been opened. The last sub-action row can also crash the list. Each row should show its own shape, its own status text, and toggle itself.

In the level-1 branch the adapter picks a background from the row before and the row after. The "next" entity is read as multiItems.get(position), or get(position - 1) when position equals the list size. In the normal case that is the current row, not the following one, so the check for whether a SceneRecordLevel0Item comes next never looks at the real neighbour. The top, bottom, corners and middle shapes are therefore chosen from the wrong data. I will read position + 1 for the next entity, and use null when the row is the last index. A null next means the group ends there, so it should be handled exactly like a following level-0 item. Both branches then get "next is null or next is level 0" as their condition.

The sub-action branch has an off-by-one in the same spirit. It compares position with multiItems.size(), which a valid index never equals. The real last row therefore falls through to the position < size branch and calls get(position + 1), which runs past the end of the list and probably throws. Comparing with size() - 1 makes the last row take the bottom shape. The else-if guard can stay, because every position that reaches it is now below size - 1, so position + 1 is a valid index.

The stale status text comes from view recycling. parseExecuteState returns 0 when there are no cmds, and for 0 none of the result branches sets any text. A recycled TextView keeps whatever label it showed before. I could add an explicit branch for 0, but clearing the text before the chain is simpler and covers any value the chain does not handle. I will do that for both itemExecuteState and itemExecuteStateSub and update the comment to say the label is left empty. The text colour is not reset. That should not matter while the text is empty.

The click listener on level-2 rows captures the bind-time position. After any expand or collapse above that row, the positions shift, but this closure is not rebound, so collapse and expand act on the wrong index. Reading helper.getAdapterPosition() inside onClick gives the row's current position. I still need to check whether that value matches the indexing that expand and collapse expect in this base adapter, for example with a header. The same holds for how position relates to multiItems elsewhere. The comparisons I am changing assume they share one index space.

Some edge cases stay as they are. The level-1 code still reads position - 1 without a guard, which probably relies on a level-0 row always coming first. getAdapterPosition can return NO_POSITION during layout changes. Neither is touched by this work, but both are worth keeping in mind.

Tests should check the following. A level-1 row followed by a level-0 row gets the bottom or corners shape, and one followed by another level-1 row gets top or middle. The final row of the list, both level 1 and sub, gets a closing shape and does not crash. A recycled row bound to an action with no commands shows empty status text. Tapping a level-2 record after expanding an earlier group toggles that record and not a neighbour.